The building popup's progress bar has a vague name, ProgressBar2. Its callbacks are called onConfirm and onCancel, yet they fire when the bar starts and when it fills. The names should say what the bar and its events actually do, so readers stop misreading the build flow.

Right now BaseBuilding.showPopup creates a ProgressBar2 with buildTime and a ConfirmListener. The bar calls listener.onConfirm from start(). In its draw logic, once the ratio reaches 1.0 it clears running and calls onCancel a single time. So "confirm" means "started" and "cancel" means "finished", which is misleading. ConfirmListener's onCancel actually sets mode 1 and plays the build-end sound. I am renaming the class to TimedProgressBar and replacing PopupListener with a ProgressListener interface that has onStart and onFinish. That matches the timing behaviour better than adding aliases or only writing comments.

In BaseBuilding only the import, the field type of popup and the constructor call change. barHeight and the centering logic stay as they are. Other users need updating too: ConfirmListener's implements clause and its overrides, the javadoc mention in BuildJobTest, and probably any other code that references ProgressBar2 or PopupListener. The build-job test should still show that onFinish fires exactly once when the bar fills and switches the building's mode.